The paragraph's method that sets a bullet level together with that level's indent has a vague name, and it sits beside new indent accessors on the paragraph. It should be renamed to say that it sets both, and the level up and level down tasks must keep working.

In LevelUpTask, applyLevel is the undo step. It raises levels[i] by one, calls paragraph.setLevel with indents[i], and then shifts each run's left margin by the gap between the two level margins. The forward path lowers levels[i] in place and passes style.getIndent(). LevelDownTask mirrors both paths with the increments reversed. Paragraph is gaining getIndent, getLevelIndent, setIndent and clearIndent. Next to those, a bare setLevel that also writes an indent reads as if it only changes the level, so I am renaming it to setIndentLevel.

The work is a pure rename. The pre-increment and pre-decrement stay inside the call, because applyRunBullet and undo rely on levels[i] already holding the new value. The arguments stay the same too. Other callers of setLevel probably exist and still need a look. A test should pin down that level up followed by undo restores both the level and the run margins, and that the forward path applies the style indent.